In the switch service, the cached state and "changing" flag for switch 14 (USB mass storage) are held in fields named after GPS. Anyone reading the status-query path or the switch-14 handlers is misled into thinking GPS state is being cached. The wanted outcome is a rename only: the fields for switch 14 should clearly name USB mass storage. They should sit beside the existing SD card fields, and behaviour must stay exactly the same. This matters because the storage-switch caching logic is subtle and should be easy to follow.

Right now the service keeps two fields, gpsState and gpsChanging, that only ever deal with switch 14. When building the switch list, if either storage switch is changing, the code reports cached values for 14 and 15. Otherwise it queries both and refreshes the caches. In the handler that sets switch 14, the value comes from UsbStorageUtil.isUsbMassStorageEnabled. In the completion handler, the state is forced to 0 when BatteryUtil.isCharging reports no USB connection, and the changing flag is cleared. Nothing about GPS is involved, so the names are simply wrong. They probably survive from an earlier use of that slot.

I plan a pure rename to massStorageState and massStorageChanging, which matches the existing sdcardState/sdcardChanging pair. I considered folding the two storage switches into a small shared structure, since they are handled in parallel. That would change more code than needed, though, and risks altering the subtle "report cached state while either is changing" coupling. A rename keeps every read and write in the same place and order. Every occurrence has to change: the declarations, the cached-report branch, the refresh branch after queryState(14, ...), the set handler and the completion handler. The fields are private, but I still need to check that nothing else, such as a handler class or reflection, refers to the old names.

Because behaviour is meant to be identical, a test should pin it down. While sdcardChanging is true, switch 14 must report the cached mass-storage state and flag. After the completion handler runs on a device that is not charging, switch 14 must read 0 and not changing. When charging, switch 14 should reflect the USB mass storage setting.